Moving through the craft-card wizard misbehaves. Picking a card type, picking an enchantment, or pressing the back arrow probably opens the next step on top of the current dialog instead of in its place, so earlier steps pile up behind it. Each forward or back step should leave exactly one wizard dialog open, with the same contents and choices as today. Separately, the all-areas list must be referenced by its current name.

Today, ChooseEnchantmentDialog and ChooseCardTypeDialog move between steps with showDialog. The back arrow does this when it goes to a shorter enchantment list, or to ChooseCardTypeDialog when the list is empty. So does getSizeOrdinals when it moves forward with the selection appended. As far as I can tell, showDialog presents a new dialog alongside the current one rather than swapping it out. That would explain why stale wizard steps stay behind. The dialog base class already has replaceWith, which the card info dialog uses to swap itself for the next tier, so I will use that at every step transition instead. I prefer it to a dismiss followed by showDialog: it is one call, it matches existing practice, and it avoids a gap where neither dialog is showing.

The array handling stays as it is. Arrays.copyOf still makes the shorter copy for back, and append still makes the extended copy for forward, so the dialog being replaced never sees its array change. I also need to switch Area.all to the area constant's current name, which belongs to a rename in other files. The generic type has to match the branch, Ability for enemy types and Area otherwise. A test should click forward twice and back twice, then check that exactly one wizard dialog is open each time and that each step shows the expected enchantments.